The permission condition numbers are read inconsistently. The home page and other pages treat condition 2 (and 3) as "may see every employee", and flows treat 3 as the general manager. The auth check and the flow HR lookup treat 2 as subordinates and 4 as HR. As a result, the administrator does not act as HR on the home page: tips and notices are cut down to his own scope. Condition 2 should mean HR and 4 should mean subordinates everywhere. When a user holds several conditions on one authority, the widest should still win.

`checkAuth` maps a condition number to a name through `CONDITIONS` = OWN, SUB, ALL, HR for 1–4. When a user holds the protecting authority several times, it keeps `Math.max` of the numbers, treating a missing number as 3 (ALL). That was only right because the old numbering ran from narrow to wide. Other code reads condition 2 as HR-like and 4 as subordinates. So I am swapping the meaning of 2 and 4 here, and `CONDITION_HR` in `UserBoImpl` moves from "4" to "2" to match.

After the swap the numbers no longer follow breadth. OWN is 1, SUB is 4, ALL is 3 and HR is 2, so a plain max would rank SUB above HR and ALL. Rather than compare raw numbers, I add a small rank table indexed by condition number and keep whichever condition ranks higher. Rank 0 for index 0 keeps the "nothing matched" start at `best == 0`, which still returns "error". The doc comment should say "widest" rather than "highest".

Fixtures that grant "311,2" meaning SUB must become "311,4". The home-page tests should pin down two things. First, the administrator (801,2) sees notices from other departments and tips naming any employee, for example one who joined today. Second, the own-department ordering rule holds when listing directly for an employee.